Review thumbnails in the review list are loaded from a server address hard-coded in the adapter. Other screens and network calls also hard-code their own addresses, and those addresses do not all agree. Pointing the app at a different server, or at a local one in tests, means editing several files. Images should come from the one configured server address.

Right now ReviewAdapter's getView builds each image URL by concatenating a literal host-and-port prefix ending in "/api/" with the review's getReviewImage() path. It then hands that URL to Picasso. The single-review screen and the checklist fetch task each carry their own literal, and the hosts in those literals differ. So the list, the detail view and the API calls can quietly hit different servers. The fix is to read the prefix from the server_url string resource. The adapter already holds a context, so context.getString(R.string.server_url) works directly. That is simpler than routing through the application context the way the context-less tasks must.

The stored image path is relative, and the old literal ended in a slash. The resource probably needs to end in "/" too, so that plain concatenation still yields ".../api/<path>". The ApiClient path-joining logic also assumes a trailing slash. ShowSingleReviewActivity and ChecklistFetchTask need the same substitution. A test should pin down that a review's image path is requested at the server_url value followed by that path.